The six-argument save callbacks behind the exercise form and the profile edit dialog are typed with an unclear interface, Q3.i. Callers must wrap plain Kotlin lambdas in it, and ProfileEditDialog carries an extra bridging overload just to convert between the two. These callbacks should accept ordinary Kotlin six-argument functions directly, so the adapters and duplicate entry point can go.

Right now ActionButtonContent and SubmitAction each hold an onSave of type Q3.i. SubmitAction calls its b method with six values read from the state holders. For kind 0, it does so only when u0 returns false for the name. For the other kind, it does so unconditionally. AddExerciseDialog and the confirm button in ProfileEditDialog both build Q3.i instances from lambdas. ScreenLambda's kind 2 casts its callback to Q3.i and calls a ProfileEditDialog overload that only adapts Q3.i back into a typed lambda.

I want onSave typed as kotlin.jvm.functions.Function6 in both classes, with SubmitAction calling invoke with exactly the same arguments and conditions as before. I could keep Q3.i and add more adapters, but that keeps the wrapping the code already works around. Switching to Function6 lets AddExerciseDialog and the confirm button pass plain six-parameter lambdas. It also lets ScreenLambda cast to Function6 and call the main ProfileEditDialog, which therefore needs @JvmStatic. The overload and its comment go, and the comment about GoalsDialog's Q3.f_2 needs rewording.

Other users of Q3.i probably exist and still need a look. A test should pin down that kind 0 skips the save when u0 returns true for the name, and that kind 1 always saves and passes the date value through as a possibly null Long.